Several helpers in the SDK utility code carry names that say nothing, or say the wrong thing. The shared async image loader on the global data singleton is called loader2, though there is no first loader. The language lookup returns a variable named istable. The signing key/value pairs skip from kv5 to kv7. A few methods assign a result to a throwaway local only to return it on the next line. The wanted outcome is a readability cleanup with meaningful names and direct returns, and no change in behaviour, so that future maintenance and review are easier.

Right now setUrlImg lazily creates an AsynImageLoader on WFData.getInstance().loader2 the first time it is needed, tags the ImageView with the URL, and calls loadBitmap. The name loader2 hints at a second loader that does not exist. getLanguage builds its result in a local named istable. It returns "zh" for Chinese unless the country is TW or HK, "es" for Spanish, and "en" for everything else. The pay-sign builder concatenates kv1 through kv5 and then kv7, with no kv6. getTimeFormat, the picture-path helper and ToMultiply each store a value in a local str and return it at once. None of this is wrong at runtime. It just reads badly and makes a reviewer wonder whether something is missing.

My plan is to rename, not restructure. loader2 becomes imageLoader on WFData. The field is public, so every reader and writer of it has to move together. All three touches in setUrlImg change, and any other use across the project needs a search, because a missed reference fails to compile. Renaming istable to languageCode and kv7 to kv6 is purely local. For kv6 I have to keep the concatenation order exactly as it is, because the MD5 sign depends on the string byte for byte. The key stays "timestamp" and stays last. The str locals fold into direct returns. The path helper still returns null when its outer condition fails.

I keep the scope narrow on purpose. I am not adding thread safety to the lazy loader init, not reworking the locale checks, and not changing the sign format. Any of those would change behaviour under the label of a rename. The same kind of pass is going through other utilities in parallel: clearer parameter names, the misspelled public-key field, and Base64.DEFAULT in place of the literal 0. Those are still equivalent edits.

Tests should confirm that nothing observable moves. getLanguage should still give "zh" for zh-CN, "en" for zh-TW and zh-HK, "es" for Spanish, and "en" for other locales. The pay sign for fixed inputs should produce the same MD5 before and after the change. getTimeFormat should still match the MMddHHmmss pattern, and ToMultiply should still return the same strings for sample values. A build across the whole project catches any leftover loader2 reference.